Clearing a task's link does not survive a save. If I delete the link after "Show Results", give "Search" an empty link, or set "Enter City" to no operator, then save and reload the model, the old operators come back. In one case the saved file cannot be read at all. Broken files are also reported badly. Loading a file that does not exist returns null instead of failing, and saving into a folder that does not exist is skipped silently. A cleared link should stay cleared after a round trip, and I/O failures should reach the caller as exceptions.

In `instantiate`, an `IOException` is caught and logged at SEVERE, and then the method carries on, so a missing file gives back null instead of an error. The reader is also closed only on the normal path. I rethrow the exception after logging, since `instantiate` already declares `Exception`, and I wrap the reader in try-with-resources.

Reading a saved file that has no model name is fragile in two places. The namespace is inserted after the literal `taskString`, "<TaskModel " with a trailing space. A root element written with no attributes, probably "<TaskModel>", is not matched, so the namespace goes in at the wrong position. I drop the space from the pattern and put the space in front of the inserted attribute instead. Second, `getNameTaskModelID()` can be null, and calling `contains` on it then fails. I treat a null name as an empty string.

On the save side, I still need to check how `saveTaskModel` writes the operators. The old ones coming back suggests it reads a value that `deleteLink`, `addLink("")` and `setTemporalOperator(Nothing)` leave untouched. Each of these should leave the underlying task object with a null operator, and the save should write from that object. It also needs a look for where a write failure is swallowed, so it can throw `IOException` instead.

The tests cover both sides. One test clears all three links in the booking model and checks that the task object's operator for "Enter City" is null. It then saves, reloads, and expects `Nothing` for each of the three tasks. A second test expects `IOException` when loading a missing file and when saving into a folder that does not exist.